The recurring-bills tests only ever reach the recurring list through the Overview tab. The calendar tab opens the same list too, and it hands along the day the user was looking at. Nothing checks that this date makes it through to the add screen, so a new recurring bill started from the calendar could quietly lose its day. I want the tests to cover the calendar entry point and confirm the date is carried into the add screen. The tests for templates and categories also need the same helpers for clicking, picking dates and using context menus, without copying them.

Today `list()` builds `Main` and takes the "Overview" activity from the `LocalActivityManager`. It then clicks `R.id.recursive_icon` and returns the `RecursiveList` that results. Every test reaches the list that way, so the calendar-style tab is never exercised. The helpers `idle`, `pick` and `context` are private, so any other test class in the package has to write its own copies. The templates and categories tests are about to need exactly these helpers.

I'll make `list` take a tab index and the name of the activity. It will call `main.getTabHost().setCurrentTab(tab)` before looking the activity up. Selecting the tab matters, because the tab's activity is probably only created once the tab is shown. A no-argument `list()` stays as a shorthand for `list(0, "Overview")`, so the existing tests keep reading the same. I prefer this to a second hard-coded helper that would repeat the build-and-open steps. `idle`, `pick` and `context` lose `private` so other test classes can import them statically. The other test class also imports `open` statically, so I need to confirm that `open` is already reachable from there.

In `addRefusesBadEndDateEmptyTitleAndBadAmount` I'll open the list from tab 2, "CalendarStyle". Then I read the "date" extra from the list's intent and assert it is not null. After clicking `add_to_list`, the next started activity should carry the same "date" string. `getNextStartedActivity` consumes that intent, and the test then calls `open(list, R.id.add_to_list, ...)`, which clicks again. That should be harmless, since each click starts its own activity. The rest of that test, with the bad end date, empty title and bad amount, runs unchanged on a list that came from the calendar.

In `billsOfASeriesOpenInViewBills` I'll assert that the first row's `item_title` reads "Gas" before opening the context menu. `context` always acts on child 0, so this pins down which series the menu entry applies to. The title probably comes from what `series()` inserts, and I should check that it does. The test then still expects the started activity to be `ViewBills`.